Four web activities (WebActivity, WebJFSCActivity, NewsDetailActivity, ActiveDetailActivity) each carry their own copy of the code that GETs a page and reads it as UTF-8 text. The copies differ in how they close the stream. One shared, consistent way to fetch a page is wanted, so fixes land in one place.

Each activity's runnable opens an HttpURLConnection to the link from Utils.addUriParams, sends a GET, reads the body through readInputStream from BaseWebActivity, and decodes it as UTF-8. WebActivity, NewsDetailActivity and ActiveDetailActivity close the stream in a finally block and swallow any IOException from close. WebJFSCActivity closes it in a nested try/finally. All four print the stack trace on IOException and end up with null on failure. Their callers then bail out on null or pass it along. Since all four already extend BaseWebActivity, the natural home is a public method there next to readInputStream. It takes the finished URL string, because each caller builds it with addUriParams(..., true) on mLinkurl or detailLink. It returns the text or null, closes the stream, and always disconnects.

I follow the nested try/finally form. A failure from close then falls into the outer catch and yields null, where three of the copies used to ignore it. That edge case is worth accepting. The callers keep their null checks. Each activity drops its now-unused java.io and HttpURLConnection imports. WebJFSCActivity also loses its URL import, but the other three still import URL and probably use it elsewhere. A test should pin down three things: the decoded UTF-8 body on success, null on an unreachable URL, and that the connection is disconnected in both cases.